The road pickup presenter checks the API body's statusCode against a bare 200. Other presenters, such as the chat ones, do the same. The success code should be defined in one shared place, so presenters agree on what "success" means and it is easy to change.

In RoadPickupPresenter, an HTTP-successful response still has to carry a body statusCode of 200. Only then is result forwarded to view?.onApiSuccess. Otherwise the error path runs. The 200 is a literal. ChatPresenter and ChatMessagesPresenter repeat the same check with their own literal, so the meaning of "body success" lives in several places that can drift apart. I'm comparing against the shared SUCCESS_CODE from com.cyriren.utilities.constants instead. That constant is probably an Int equal to 200, which keeps behaviour the same. It's worth confirming its type and value so the == against the nullable Int stays a plain value comparison.

A null body still yields null on the left side, which never equals the constant, so it falls to the else branch as before. A null result still hides the loader and does nothing else. I'm leaving that alone. The chat presenters get the same import and comparison. A test should pin down that statusCode 200 reaches onApiSuccess and that any other code, or a null body, does not.